The list adapters that show category items and shopping cart lines get their DiffUtil callbacks backwards. When one field of an item changes, such as a cart line's quantity or selection, the list treats it as a new item, or misses the change entirely. Rows should be updated in place when their content changes and keep their identity across refreshes, so that the cart reflects quantity and selection edits properly.

Today `DiffCallback.areItemsTheSame` compares whole objects with data-class equality, and `areContentsTheSame` compares only `id` for `ClassifyItemData` or `itemId` for `ShoppingCartItem`. That inverts DiffUtil's contract. When a cart line's quantity or `isSelected` changes, DiffUtil decides it is a different item and runs a remove and insert instead of a change. When it does match two items, their contents always look equal because the ids already matched, so no rebind happens. Now that the cart reloads after a refused quantity edit and keeps the earlier selection, this matters more.

The fix is to swap the two checks. Identity goes by `id` or `itemId`, and contents go by full equality. `itemId` on `ShoppingCartItem` returns `id`, so both keys mean the same thing. The `kind` switch and its cast behaviour stay the same, and items of the wrong type still throw. A test should show that two cart lines with the same id but a different quantity count as the same item with different contents, and that different ids count as different items.